The custom reply list adapter still refers to its row binding as RowCustomReplyBinding. The generated binding classes across the app have been given new names, so that name no longer matches the class the layout produces. The adapter needs to use the current binding class for the custom reply row. The layout it inflates, the views it reads and how rows bind must all stay as they are. Until then the reply list breaks whenever the adapter tries to create or bind its rows.

Today CustomReplyAdapter names RowCustomReplyBinding in six places. It is imported, it types the binding field of CustomReplyViewHolder, it is the constructor parameter, it types the local variables in onCreateViewHolder and onBindViewHolder, and it is the cast target for ViewDataBinding.inflateInternal inside onCreateViewHolder. onBindViewHolder then reads the binding's label, ivDrag and ivRemove. The binding classes across the project have been renamed. The row_custom_reply layout now belongs to a class named ReplyItemBinding2, so every reference to the old name has to move to the new one.

The fix is a straight rename. I keep R.layout.row_custom_reply as the layout argument, and I keep inflating with attach set to false, as the comment says, because RecyclerView adds the row itself. I pass a null binding component as before. I don't add an adapter-side wrapper or alias for the old name. The sibling inflaters (FindPhoneBindingInflater, QrCodeScanInflater and the other BindingInflater classes) handle the same kind of rename by switching the class and keeping the layout id, and I follow that pattern. Those inflaters also put the binding name inside a JVM signature string. This adapter has no such string, so only the type references change.

The main risk is a cast failure. If ReplyItemBinding2 is not the class the mapper produces for row_custom_reply, the cast throws a ClassCastException when the first row is created. It is also worth checking that the renamed class still exposes label, ivDrag and ivRemove with the same types. Any other code that reaches into CustomReplyViewHolder.binding probably needs the same update. A test should inflate a row and check that the binding's type is right. It should then bind a CustomReply and confirm that label shows getContent().